The day-details memories screen, and several neighbouring classes, model "maybe a value" with an optional type whose API is unclear: `bb`, built through `bv` and the shared absent instance `com.google.common.a.a_2.a`, and read through `a()` and `b()`. A reader cannot tell what these calls do. This code should instead use Guava's `com.google.common.base.Optional` with its named methods, so intent is obvious and the code is easier to maintain. Behaviour must not change. The date label, the "Today" and "Yesterday" handling, and the rule that only a non-default message triggers a memory update must all work exactly as they do now.

In this fragment the optional type shows up twice. When the memory editor is set up, I build a label. If the date equals today it holds the "Today" string, if it equals the day before it holds "Yesterday", and otherwise it is the shared absent instance. Then `label.a()` picks between `label.b()` and the `DateUtils.formatDateTime` fallback with flags 32790. In `onBackPressed`, the built `apb` message is wrapped only when it differs from `apb.a`. If `changes.a()` is true, `manager.updateMemory` gets the unwrapped message. The problem is not a wrong result. It is that `a()` means "is present", `b()` means "get", `bv` means "of", and none of that can be seen from the names.

I'm replacing these one for one with `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`. The obvious alternative is to drop the wrapper here completely. I could assign a nullable `String dateText` straight from the branches and skip the optional in `onBackPressed`. That would be a larger rewrite of control flow, and the sibling classes change the same way. `PhotoUploadController`, `LocationHistoryMerger` and `ReviewTextModel` keep optional-typed fields and parameters and only swap the type. Staying with one consistent `Optional` type lets these classes keep passing optionals to each other. I'm also keeping the explicit null checks before `Optional.of`, even though `of` rejects null anyway. That keeps behaviour identical and the change small.

Edge cases stay the same. The date text is still computed once, so it stays fixed past midnight. An unchanged message still equals the default instance and sends no update, and `onBackPressed` still returns the superclass result. The local variables stay raw-typed with casts on `get()`, matching the current style. Once nothing refers to them, the imports of `bb` and `bv` go away and `com.google.common.base.Optional` takes their place. Elsewhere, every caller that hands a `bb` to these classes probably needs updating too, for example whatever assigns `LocationHistoryMerger.mergeMetrics`, `ReviewTextModel.placeName`, or a `PendingUpload.resolvedKey`. That still needs a look across the project.

For tests I would pin down three things. For today and yesterday, the editor text is the localized string, and for other dates it is the formatted date. Pressing back with no edits never calls `updateMemory`. Pressing back with an edit calls it exactly once, with the built message and the parsed civil date.